The sex drive story presenter, TalraZoPresenter, still builds against the old story API: the story argument type from the story package, the use-case execute(arg, null) call, the view's generic showContent, and the story's name plus getAnalyticsName() for analytics. Those no longer match the story, view and analytics types that the other story presenters (due date, conception chance, content) use. This presenter needs to come into line with them so the project compiles. The story should still load, show its sex drive level, and report view and read events under the story's id.

Right now TalraZoPresenter fetches its story with getStoryUseCase.execute(StoryArg.Widget(StoryCategory.SEX_DRIVE, date), null). It renders an entity through viewState.showContent(itemEntity.content). Its StoriesViewEvent and StoriesReadEvent carry this.story.name and source?.getAnalyticsName(). The sibling presenters are moving to app.billing.StoryRef for the widget argument and to executeOrDefault with only the argument. The due date and conception presenters report story.id.toString() and read analyticsName as a property. This presenter is the one still on the older shape.

I'll keep the local name StoryArg by importing app.billing.StoryRef under that alias, the same way the due date and conception presenters alias it as CalendarItem. That way the Widget call site stays readable and only the import changes. The fetch then uses executeOrDefault(StoryArg.Widget(...)). The existing handling stays as the comment describes: a null result or any other story type means the story is unavailable rather than initialized. The entity now exposes sexDriveLevel, so I'll forward it to viewState.showSexDriveLevel, matching the typed calls showPredictedDueDate and showPregnancyChance in the other presenters. SexDriveStoryEntity and the view interface probably need a check that those members exist and have the right types.

For analytics, the id is turned into a string with toString(), as the due date and conception presenters do. The duration logic stays as it is: whole seconds from viewStartTime, with the fraction dropped, and timing starts from construction if no activation has happened. A test should check three things. A SEX_DRIVE widget reference for the date reaches the use case. The level reaches the view. The view and read events carry the id string, the truncated seconds, and a null source name when there is no source.